The response entities (VODDetailsEntity, StandoutListEntity, VODRelateEntity, ResponseEntity, UserDeviceInfo and others) mark their fields with two single-letter annotations, `@a` and `@c("...")`, imported from a package whose purpose is unclear. A reader cannot tell what they mean, and the models are tied to that unclear package instead of the JSON library the mapping probably relies on. The entities should use the standard Gson field annotations for exposure and JSON key names. Every JSON key must map to the same field as today, so parsing of the VOD, standout and device responses does not change.

Every field in VODDetailsEntity carries two annotations: a bare `@a` and `@c` with a string argument. This covers the inner Episode, the class holding startIndex, endIndex and title, Data, and the static VODDetails. Both come from `com.altevel.obsfucated.pd`. The string passed to `@c` always equals the field name: "episodeNumber", "isVip", "totalNoOfEpisodes", "sourceVersion" and so on. The bare `@a` sits on every field without exception. That pattern probably matches Gson's `@Expose` and `@SerializedName`. Whatever reads these entities cannot be understood from the entity code alone, and anyone adding a field has to copy two cryptic annotations on faith.

The problem is naming and dependency, not field layout. The field types stay as they are. So do the Javadoc notes: Integer `isVip` is null when absent, `duration` is a String and needs parsing, the type mismatch against StandoutListEntity.Item is noted, and the indices may be null. I am not touching any of that, including the structure of the inner classes.

I will swap the pair one for one. `@a` becomes `@Expose` and `@c("x")` becomes `@SerializedName("x")`, with the key string copied verbatim. The imports switch to `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I could drop `@SerializedName` where the key equals the field name, which is every case here. I could also drop `@Expose` entirely. I keep both. Whether `@Expose` matters depends on how the Gson instance is configured. If it is built with the option that excludes fields lacking `@Expose`, dropping the annotation would silently leave every field null. Keeping explicit key names also protects the JSON contract if someone later renames a Java field. Still, I need to check how the parser is set up, and confirm that it honours the Gson annotations rather than the old ones.

The same swap has to happen in every file that imports the old pair. That includes ResponseEntity, which supplies the `serverTime` and `status` fields inherited by VODDetails and StandoutListEntity. It also includes StandoutListEntity and its Data, Choice, Target and LabelItem classes, every class in VODRelateEntity, UserDeviceInfo, and the remaining entities in the package. If any class is missed, it will carry a mix of annotation sets, and its fields may not deserialize under the Gson configuration. After the swap I will search the project for remaining references to `com.altevel.obsfucated.pd`. I also need to confirm that Gson is a declared dependency of this module, not just available transitively.

The edge cases are the ones where the annotations could change behaviour. A key string could be copied wrongly, so I have to keep exact casing such as "totalNoOfEpisodes", "backgroundColorCode" and "nodeRefs". Fields declared on the superclass need to keep working, since `serverTime` and `status` live in ResponseEntity. Absent keys should stay null, because the boxed types and their documented null behaviour depend on that. List fields such as `episodes` and `pages` have to keep resolving their element types.

A test should parse a representative VODDetails JSON through the project's actual Gson configuration. It should assert that `getData()` is non-null and that `getTitle()`, `getEpisodes()` with their `getEpisodeNumber()` and `getIsVip()`, the page indices, and the inherited `getServerTime()` and `getStatus()` all carry the input values. Parsing again with a Gson that excludes fields without `@Expose` should give the same result. A payload missing `isVip` and `startIndex` should leave those fields null. Similar smoke tests for StandoutListEntity and UserDeviceInfo would catch any file missed in the sweep.